When a fund auto-investment deduction is set up and the day list is switched (for example between monthly and weekly), the deduction day sent can come from the wrong table instead of the day actually picked. The day submitted should always match the choice the user sees selected in the date spinner.

Right now KoukuanItemSelectedListener treats position as a row index into grid, the table the spinner was built from, and for the month and week date config ids it sets owner.sendDay to grid[position][0]. That assumption breaks once the date spinner's list is swapped after construction. grid still holds the old rows, so position points into stale data. It can pick a wrong day or run past the end of the array if the new list is longer. The listener's doc comment promises that grid and position line up, which is no longer true for the date spinner.

I'll read the day straight from the adapter with parent.getItemAtPosition(position) and wrap it in String.valueOf, so whatever the spinner displays is what gets sent. Rebuilding grid whenever the list changes would also work, but it keeps two copies that can drift apart. The other deduction spinner still uses grid, so the comment needs to say that only the date spinner reads from its shown list. This probably relies on the adapter's items being the bare day strings, and how the swapping code fills the adapter still needs a look. A test should switch between month and week, select an index, and assert that sendDay equals the displayed item, including an index beyond the original grid length.